The product details window cannot yet be fed from the GraphQL product answer. The test fixtures hold a single outlet level and no custom field definitions, so nothing checks what the window would actually show: outlet order with the user's own outlet first, that outlet's own stock and the total across outlets, the price text, custom field values grouped under their application, navigation links for those groups, and the SKU. The wanted outcome is that a standard product read from the backend answer appears correctly in the window, with a test that pins this down.

Today the test only reads the raw ProductResponse from StubBackend and checks its fields. It asserts that the product summary has a single inventory level (quantity 7 at o1), that each custom field value lands only in the slot for its own __typename, and that the deleted outlet o2 is dropped from the outlets list. Nothing checks the step after that, where the answer becomes the StandardProduct the window renders. I am adding that step as toStandardProduct, which takes a LightboxSettings holding the tax mode, the supply-price permission and the selected outlet.

The fixtures are too thin to test that mapping. With one outlet and one level, ordering by selected outlet and summing a total can't be told apart from simply copying the data. So I add a third outlet, o3 "Airport", and a second inventory level of 2 at o3. I also select o3 in the settings. That way the backend order (o1, o3) differs from the expected window order (o3, o1), the selected outlet's summary reads "2", and the total reads "9", which can only come from adding both outlets. Custom field sections are keyed by the application a field belongs to, so the store also needs custom_fields records. I give glaze and dishwasher the same application, "Finish", so both values have to fall into one section.

The new fixtures break some existing assertions, and I have to fix those rather than loosen them. single() on inventoryLevels would now throw, so I replace the two single-level checks with one comparison of the (locationID, quantity) pairs in backend order. That also shows that the raw answer keeps o1 first and that any reordering happens later. The deleted-outlet check now expects "Main street" and "Airport", so o2 is still filtered out. The missing-product test's outlet count goes from 1 to 2. Its null product still matters, because toStandardProduct returns null when there is no product summary.

In the new test I check behaviour rather than internal structure where I can. It covers outletsWithSelectedFirst ids, selectedOutletSummary's level, totalAmount, priceRangeText giving "12.50" with tax-inclusive settings, and the SKU from productInfo. For custom fields, the section values are typed loosely (a Map of String to Any). So I cast the "Finish" section to a list and read each TabLabel's label. I expect the field names "glaze" and "dishwasher", in the same order as the product's customFields. For links, the fixed tabs (inventory, pricing, items sold, details) come first and one StandardNavigation per section is appended after them. So the last link should carry a CustomField2 named "Finish". Checking only the last link keeps the test from depending on how the fixed tabs are spelled.

Some edge cases are worth keeping in mind. Outlets with no level for the product get a null inventory level instead of zero, and that should still sort and total sensibly; this test doesn't reach that case, so it probably deserves one later. The selected outlet is optional in LightboxSettings, and the no-selection path still needs a look. Supply-price visibility is set to false here, so detailsInfo's permission handling isn't covered.

Outside this test, the Standard subtitle type has to be constructible and usable by the window. Its base type c_2 has an unclear name and declares members that a subtitle doesn't need. I give it minimal overrides so that it only shows its SKU. The new test needs imports for CustomField2, StandardNavigation and TabLabel.